The person profile picture view no longer builds against the reorganised shared modules. The initials helpers, the picture URL resolver and the layout/view id holders now live in different packages with different call shapes, and the colour helper this view used is gone. The image-loading chain also uses cryptic calls whose meaning is unclear. Please bring the view in line with the current APIs so it compiles again. It should keep its behaviour: the initials fallback with the configured colour, and a cached, circle-cropped, non-animated remote image loaded only when a URL is present.

Right now the view imports `contactInitials`, `isBlank`, `nameInitials` and `userInitials` from an `initials` package, `PictureUrlResolver` from `pictures`, and `LayoutIds`, `ViewIds` and `resolveColor` from `resources`. It calls these as extensions, such as `contact.contactInitials()`, `user.userInitials(context)` and `name.nameInitials(null)`. It asks the resolver through `resolve(pictureId)` and reads `user?.iconUrl`. The shared code has moved. Initials now sit under `app.initials` as plain functions that take the subject as their first argument. The resolver is in `app.pictures` and exposes `getProfileImageUrl`. The id holders are in `app.util2`. `User` exposes `getIconUrl()`. `ProfilePictureStyleable` stays in `resources`, so that import does not change.

For the initials colour, I use `ContextCompat.getColor(context, colorForInitials)` in place of `resolveColor`. `ContextCompat` is already imported, so I don't need a new wrapper. The call still runs after the text appearance is applied, so the comment about overriding the appearance's colour still holds. The blank check becomes `profileImageUrl.isBlank()`. Because `profileImageUrl` is nullable, this only compiles if the `app.initials.isBlank` import gives a null-tolerant extension. That is probably its purpose, but I need to confirm it, because a null URL has to return early just as it does now. Otherwise Glide gets asked to load null.

The Glide chain currently calls `.g(K3.a_2.a)`, `.i()` and `.d()`, and those names don't explain themselves. I am replacing them with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop()` and `dontAnimate()`, which show the intent: cache everything, round the avatar, and skip the crossfade. I need to check that this matches how other avatar views in the app look, so the circle crop doesn't change anything visually. Only `DiskCacheStrategy` has to be imported.

`bindContact` still casts to `Person` and throws `ClassCastException` for other contacts. I am keeping that as it is, because changing it is outside the scope of this work. The other call sites of the moved helpers and resolver also need the same treatment, and that probably accounts for the other files in this change. For tests, I want to check three cases. A blank or null URL leaves only the initials visible and never calls Glide. A valid URL makes the image visible. The initials text and colour come from the new helpers for contact, user, and name binding. The `bindName` check should cover both a `DIAware` context that has a resolver and one that has none.